The treasure window still hands out a fixed set of named items (such as 青釭劍 and 赤兔馬) and passes the selected general's old item back to its previous owner. The game should instead give out the treasures the people send when a ruler is promoted. A King's treasure (王之寶) should become one of the top items, and a Governor's treasure (州牧之寶) should become a graded item of grade 1 to 5. Using the city screen's treasure order should cost an order point and count as that general's action. I also want these screens covered from a real started game, not only from a hand-built world.

The current treasure test selects troop 5 and then troop 2 and opens the treasure window. It expects two icons labelled 青釭劍 and 赤兔馬. Picking the second moves item 4051 to general 3002 and sends 4003 back to general 3005. Picking a general's own treasure changes nothing. That test describes the behaviour I am replacing. The treasures on offer now come from counters kept on the country: field 15 counts King's treasures and field 21 counts Governor's treasures. For the test world's country those are get(115) and get(121). The window draws one icon per pending treasure, King's first, then Governor's.

I am rewriting the old test instead of adding a new one beside it, because the old expectations are no longer true. I seed one King's and two Governor's treasures. The test expects three icons and no fourth, and the canvas text is "寶物給: 將2" followed by 王之寶, 州牧之寶, 州牧之寶 at the three x positions. Taking the first icon must set the general's item to something between 4051 and 4060 inclusive. It must decrement field 15 to zero and produce the alert "將2: 得到" plus that item's name, taken from the item's field 3. Because the result is random, the test checks only ranges, never exact ids. The list then closes up. The third icon hides, and the second icon is now a Governor's treasure. Taking it gives an item above 4000 and at most 4050 whose grade, (item-1)%10+1, is at most 5. The Governor's count drops to one. Touching the now-empty second slot must leave the item unchanged. That edge matters, because the icon may still receive touches after it empties.

The city-screen path is where a treasure acts as an order. When the window opens from Button_13207treasure in city 1060 and the first treasure goes to general 3014, four things should follow. The last Governor's treasure is used. Country field 6 drops to 4, which is probably the action points. General 3014's field 18 becomes 0, so he has acted. The screen returns to the city arrangement. From the troop list, the same pick costs nothing of that kind.

I also want one test that reaches these screens from a real new game. It starts scenario 5 on easy with one player as 曹操. It idles the main looper in 500 ms steps, up to 120 times, until the turn screen shows. By then the promotion should have left one King's treasure in field 15. From there the test covers several things:
- Paging the troop list: down twice stays at "部隊 16/16", and up gives "部隊 12/16" and then offset 0.
- Selecting troop 1, which is general 3001.
- Giving the King's treasure.
- Viewing his card.
- Going to his city, which must equal his field 19.
- Calling p$showGenerals directly, because no button opens it.

The stationed list from that city's field 11 must contain 3001. Its eighth drawn string is the first general's name at (270, 61). Paging down there keeps offset 0. Closing stays on the city screen with no toast.

Two drawing procedures exist twice. The test comments call one the REPL copy (frame128, frame80) and the other the compiled copy (frame129, frame82). Screen1.lambda882 and lambda624 are unclear names, but they reach the REPL copies. I will call each one right after the compiled one has drawn and assert that the canvas output is identical. That keeps the two copies from drifting apart as I touch them.

The test imports Robolectric's shadowOf, Looper and Duration for the idling. Other tests that start real games probably need their looper waits and reset-data expectations rechecked alongside this.